The DNS lookup in `loadDns` leaves HTTP connections open. When the server answers with a non-success code, the error response body is never read or closed. The `HttpURLConnection` itself is never disconnected on any path. Repeated lookups, especially against a failing endpoint, can pile up open sockets and streams. Every request should release its connection resources whether it succeeds, fails, or throws.

Right now `conn` is a local declared inside the try block, so the finally block can't reach it. That finally only closes `is`. On the error branch `is` stays null, because nothing fetches the error stream. The server's error body is left unread and unclosed, and `disconnect()` is never called on any path. I'll move the `conn` declaration up next to `is`, initialized to null, and assign it where the connection is opened. In the non-success branch I'll set `is` to `conn.getErrorStream()` so the existing close logic in finally handles it too. Then, after that close, I'll disconnect when `conn` is non-null.

Edge cases: `getErrorStream()` can return null, which the existing null check on `is` already covers. If `openConnection` or URL construction throws, `conn` stays null and nothing gets disconnected. The success path behaves as before, apart from the added disconnect. A test should use a stub server that returns an error code and confirm the lookup reports failure and the connection is released.